The multi-state coroutine reuses general-purpose classes for unrelated jobs. `ProviderTask` serves both as a provider and as the wrapper that routes a source flow. `StateLambda` also acts as the flow collector, and an index holder is used as a plain counter. This makes the state machine hard to follow. Each role should use a type named for what it does, with no change in behaviour.

Right now `ProviderTask` is built two ways in the attachment step. `ProviderTask(2, holder)` is turned into a flow, and then `ProviderTask(sourceFlow, 20)` wraps that flow before `FlowSource.collectAttachments`. Elsewhere, `StateLambda(0, counter, task)` and `StateLambda(2, value, task)` are passed to `FlowSource.collect` as collectors. The drag step's per-run counter is an `IndexHolder`, and its comment calls it an index holder. Apart from the `IndexHolder`, all of these rely on integer selectors inside catch-all classes, so a reader can't tell which branch runs.

I'll give the flow wrapper its own router type, `app.actions.StepRouter`. I use the fully qualified name because the short name probably clashes with something already in scope, which I still need to check. The collectors become a dedicated `ChangeCollector`, and the counter becomes an `IntHolder`, with the comment reworded. The selector values 0, 2 and 20 stay as they are so behaviour doesn't change.

The new classes must exist, and the matching branches must move out of `ProviderTask` and `StateLambda` without dropping anything those branches did. Tests should confirm three things: attachment collection still gets the same source, each run starts with a fresh counter, and the collectors still suspend and resume into label 1.